In the PVP lobby menu, clicking any item other than the two recognised ones is let through, so players can pull items out of the menu or drop their own into it. Hitting the "PVP" NPC also goes through as normal damage while opening the menu. The menu should be fully locked, and hitting the NPC should only open it.

Today the inventory click handler cancels every click in a view titled "PVP Arena". It then leaves the click cancelled for a null current item, and it keeps the cancel for the item that calls NPCManager.sendPlayertoServer and for the DIAMOND_SHOVEL. A final else branch sets cancelled back to false, so any other item, including ones the player brings in, can be freely moved. That un-cancel is the whole cause. The fix is to drop the else branch, not to list more materials, because the menu should never trade items with the player. On the damage side, the handler opens PVPGUI but leaves the hit uncancelled, so the NPC takes damage and knockback. I will cancel the event before opening the menu.

The same pattern sits in the Survival, Spleef, Boom Da Boat, Halo Battles, Free Build and Survival Games listeners, so they all get the same treatment. A test should pin three things. A click on an arbitrary item in the "PVP Arena" view stays cancelled. The two known items still trigger their actions. Damaging an entity named "PVP" is cancelled and still opens the menu.